The SiriusXM manager's public methods are being renamed across the app. Category-show loading still calls the old content-fetching method on the manager, so this fragment no longer matches the manager's API. Genre and category paging should keep working exactly as before.

Right now CategoryShowsFragment fetches shows in two of its three branches by calling siriusXmManager.getContents. When isGenre is set it passes the categoryKey in the fourth argument. In the plain category case it passes it in the third. Both calls pass startIndex, itemCount and a trailing true. The channel branch works differently: it calls getRecommendations with AssetType.CHANNEL and wraps the single content in a one-entry set. The manager's methods are being renamed elsewhere in the app, for example getAllChannelsByCategory becomes getCategories, getPlaybackState becomes getPlaybackMode, and getSelectedDevice becomes getCurrentItem. The content fetch is now called loadContent.

I'll change only the method name at both call sites. The argument order and values stay exactly as they are, so genre and category paging behave the same. getRecommendations keeps its name here, so the channel branch needs no change. It is still worth checking whether any other callers of getContents exist in the project. A test should confirm that each branch passes the same arguments it did before.